The phone country-code picker does not give one format. Depending on where a code is picked, the shown code can end up with a doubled "+" (such as "++47"), and the stored selection only keeps "+code", so countries that share a calling code cannot be told apart. Each place should show exactly one "+" before the code, and the selected item should also say which country was chosen.

Right now getCountryCodeList builds each DropDownModel with "+code" as both the label and the object. The readers of that object do not agree on the format. DropDownItemSelectedListener and the picker in MyAccountSettings take the first space-separated word as the code. CountryCodeItemClickListener also takes the first word, but then adds "+" again, so a "+code" entry becomes "++code". Some profile screen is probably affected the same way.

I'll make the object "code,ISO" (for example "47,NO"). Then it names the country as well as the code, and every reader follows one rule: split on ",", take the first part, and put a "+" in front. I could just remove the extra "+" in one reader, but that would still leave countries with the same code impossible to tell apart. The label stays "+code" and the info stays the locale's display country. CountryCodeItemClickListener reads its own "+code" entries, so it should stop adding the "+". Any other caller of getObject on this list still needs a check. A test should pick "+47" for the mobile code in the profile contact and check that the contact number shows " : +47 5550100", with exactly one "+".